The WXEntryActivity test does not check the share tracker after a failed WeChat share (error code -3). It only checks the "分享失败" toast. A regression that changes or clears the tracked share on failure would go unnoticed. The test should pin down that the tracker state stays unchanged.

The test sets up a tracker entry under transaction "42" and asserts it is 0 after the first answer. It then answers the same resp with -3 and only checks that the latest toast reads "分享失败". It then moves on to transaction "7" with -2 and asserts that the tracker has no "7" item. So the failure path is checked for user feedback but not for its effect on the tracker. If the activity ever incremented, decremented or dropped the "42" entry on a -3 response, this test would still pass.

I want to add one assertion right after the toast check: tracker.getItem("42") is still 0. I assert on the same key rather than existItem because the entry should still be present with the same value, not merely exist. I also drop the short javadoc on startFromWeChat, since the method name already says what it does. No production code needs to change. This is purely a test tightening, and it should pass against the current behaviour if that behaviour is correct.